The APK icon loader for Glide is written against interfaces and types with short, unclear names, such as `o_2`, `p_2`, `s_2`, `a0.d_2`, `f_2`, `z.i_2` and `z.a_2`, and methods named `a`, `b`, `d` and `e`. It is hard to read, and it will not line up with Glide's published `ModelLoader`/`DataFetcher` API as the app's Glide module moves to that API. The loader should implement Glide's standard interfaces and behave exactly as it does now. Icons of APK files at a given path should still load, cache per key, and report a missing package as a failed load.

Today `ApkIconLoader` implements `o_2<CacheKey, InputStream>`. Its `a` accepts every `CacheKey`. Its `b` returns an `o_2.a_2` that pairs the key with a new `ApkIconFetcher`. The nested factory implements `p_2` and builds a fresh loader from an `s_2`. The fetcher implements `a0.d_2<InputStream>`. Its `e` takes a priority of type `f_2` and a callback. It compresses the icon bitmap to PNG, keeps the bytes in `mByteArrayInputStream`, and hands them over through `callback.f`. It reports only `PackageManager.NameNotFoundException` through `callback.c`, and any other exception escapes. Its `b` closes the stream, `a` returns `InputStream.class`, and `d` returns `z.a_2.LOCAL`. What each of these names means is unclear from the code itself. The shape is plainly Glide's model-loader contract, though.

The need comes from the module side. The Glide module now implements `GlideModule` and registers loaders with `registry.append(CacheKey.class, InputStream.class, new ApkIconLoader.ApkIconFactory())`. That call expects a real `ModelLoaderFactory`. So I rewrite the loader against `ModelLoader`, `ModelLoader.LoadData`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `DataFetcher`, `DataFetcher.DataCallback`, `Priority`, `Options` and `DataSource`. The method names follow that API: `handles`, `buildLoadData`, `build`, `loadData`, `onDataReady`, `onLoadFailed`, `cleanup`, `getDataClass` and `getDataSource`. `ModelLoaderFactory` also declares `teardown`, which the old factory had no counterpart for. The factory holds nothing, so it gets an empty body.

I could wrap the existing types in adapters instead, but that keeps the unreadable layer and doubles the surface. A direct one-for-one mapping is smaller and keeps the logic identical. The package-name loader gets the same treatment, so both loaders read alike. The `CacheKey` import moves from `iconmodel` to `i7`. I still need to check that this is the same class the module registers, because a mismatch would leave Glide with no loader for the key. The comment that mentioned closing in `b()` should now name `cleanup()`. The comment on the failure path should name `onLoadFailed` and `loadData`.

Behaviour has to stay put. `handles` still returns true for every key, so bad paths fail only during fetch. The `CacheKey` itself stays the cache key in `LoadData`, so each path is cached separately. The data source stays `LOCAL`. The fetch still uses the application context. I am deliberately not widening what gets reported through `onLoadFailed`. Only `NameNotFoundException` goes there now, and changing that belongs in its own change. `cleanup` may run when `loadData` failed before assigning `mByteArrayInputStream`. That relies on `IoUtils.close` tolerating null, which I should confirm. Other parts of the fetcher that I am not touching may also reference the old interface and need a look.

Beyond this file, every other loader registered by the module must move the same way, including the favicon and file-path loaders. The module's `ClearGlideCacheTask` now calls `Glide.get(context).clearDiskCache()`. The module's own comment also says it must be declared through an application meta-data entry in the manifest with the value "GlideModule". That manifest entry needs checking, or none of the loaders are found.

A test should pin down several things. `handles` returns true for any `CacheKey`. The `LoadData` from `buildLoadData` carries the same key and an `ApkIconFetcher`. `getDataClass` returns `InputStream.class` and `getDataSource` returns `DataSource.LOCAL`. For a path that does not resolve to a package, `onLoadFailed` receives a `NameNotFoundException`. For a valid APK, `onDataReady` delivers a stream that decodes as PNG, and `cleanup` closes it. An integration check that Glide resolves a `CacheKey` model through the registered factory would catch a wrong key class or a missing manifest entry.